The test base class repeats the same reflective lookup of the app's static dataManager field in two places: once where the server starts, once where it stops. It should be looked up in one spot, so the setup and teardown hooks stay short and cannot drift apart.

Right now startServer gets GlobalApplication's declared field "dataManager", makes it accessible and sets it to null, so each test starts with no request queue. stopServer does the same lookup again, reads the field, and if a manager is present, reaches into its "queue" field to cancel requests still in flight. The two copies even use different local names (queue versus field), which makes the start hook read as if it touched the queue itself. I'll move the lookup into a small private static helper that returns the accessible Field, and have both hooks call get or set on it. I'm keeping the nested queue lookup inline, since it is only needed once.

The behaviour must not change. The field is still cleared before each test, and the null check before cancelling is still there. The existing tests, such as the bills tests, should pass as they are. They are being trimmed with similar helpers in the same spirit.